This settings screen file still imports UiKit, PressState, ReadableValue and TextLook from their old packages. Those types now live elsewhere in the project, so the file no longer compiles. Its imports need to point at the current locations so the settings UI builds and renders as before.

Right now the file imports UiKit from app.ui8, PressState from interaction, ReadableValue from runtime and TextLook from text. Those four types have moved: UiKit to app.ui11 (where ClinkColors already comes from), PressState to app.render3, ReadableValue to state, and TextLook to app.dictionary.ui. The old imports no longer resolve. I'm fixing the import lines only, not adding aliases or re-exports in the old packages. Aliases would keep two homes for one type, and the code that uses these names stays the same as long as the simple names are unchanged.

CornerShape and TextRoles stay in app.ui8, and RuntimeHelpers and LocalsMap stay in runtime, so only the moved classes change. Other files that import these types probably need the same update, which still needs checking across the project. A test should confirm the settings screen compiles and renders, and that press handling and text styling behave as before.